In ServerManager, the loop that builds per-applicant request parameters keeps the applicant suffix in a local variable named `m_cwf`. The name tells a reader nothing. It also looks like one of the `m_`-prefixed server parameter keys built in that same block, so it is easy to mistake for a field or a request key. Please give this local a name that says what it holds: the "_N" suffix appended to each parameter name for the second and later applicants. The request the server receives must stay exactly the same.

The loop walks `passportPacketModel.mPassports` by `multipleApplicantsIndex` and holds the current entry in `currentPassport`. For each applicant it computes a string called `m_cwf`. At index 0 that string is empty. At later indices it is "_" followed by the index plus one, so the second applicant gets "_2" and the third gets "_3". The string is then concatenated onto every per-applicant key passed to `insertListParameter`, such as `m_contactFirstName`, `m_pptRow` and `m_isPassportDamaged`. The existing comments already describe this. The only problem is the variable name.

`m_cwf` is misleading in two ways. Java readers take the `m_` prefix to mean a member field, yet this is a loop-scoped local. And most key strings in this block also start with `m_`, so a quick scan can confuse the variable with a request parameter name. The letters "cwf" say nothing about what the value is, and I don't want to guess what they once stood for. The value is a suffix, so I will call it `suffix`. It is short, it fits how it is used in `"m_contactFirstName"+suffix`, and it matches the wording of the comment above the branch.

I also considered a longer name such as `applicantSuffix`. That is a bit more explicit, but the variable lives only inside a loop whose body is entirely about the current applicant, so the shorter name is clear enough and keeps the long run of `insertListParameter` calls easy to read. I am also leaving the logic alone. The `if (multipleApplicantsIndex == 0)` branch repeats the empty-string initialiser, and the whole thing could be one conditional expression. Folding that in would mix a behaviour-neutral rename with a restructure, and I want this change to be purely mechanical so a reviewer can confirm it at a glance.

Every use of the old name must be replaced: the declaration, both assignments in the branch, and each key concatenation in the per-applicant block, from `m_contactFirstName` through `m_passportBookOptionCost`. Some calls write `+m_cwf` with no spaces and others `+ m_cwf` with spaces. I will keep each call's existing spacing so the lines change only in the identifier. The variable is local, so nothing outside the loop can refer to it and no other file needs editing. If any use is missed, the compiler will reject the stale name, so a partial rename cannot slip through unnoticed.

The key strings themselves must not change. Parameters such as `m_iet` and the shared ones set between the suffix computation and the per-applicant block do not use the suffix, and they stay as they are. The `String.valueOf` call for `m_passportBookOptionRow`, the Yes/No mapping for the four boolean fields, and the null-when-not-positive handling for `m_processingTimeRow` and `m_pptRow` all stay exactly as written. The rename should leave the wire format byte-for-byte identical.

A test that builds a packet with three passports and checks the resulting parameter list would pin this down. It should assert that the first applicant's keys have no suffix, and that the second and third applicant's keys end in "_2" and "_3" with the expected values. It should also confirm that the boolean keys appear for every applicant as "Yes" or "No". If such a test already exists it should pass unchanged. If not, it is cheap insurance for anyone touching this block later.